Several helpers in the shared wrapper class fail quietly or leave things open. When the Facebook me-request returns no user object, the game never hears back, so a login can hang with no answer. Folder copying reports success even when a nested copy fails, and leaves file streams open when a copy throws. The backend version request and the other GET helper leave their connection open whenever reading fails. The version request is also set up for output although it is a plain GET. Every failure should reach its caller, and nothing should stay open.

Today the GraphJSONObjectCallback in the Facebook user-info request returns as soon as object is null, without calling the listener. The game side waits for a "fbUserInfo:" answer that never comes. The success and cancel paths already report back, so this is the one path that ends silently. I want the null case to call listener.onFailed with an empty string. The game then gets a failure message with nothing after the colon. An empty reason fits because there is no response body to pass on.

In copyFolder, a directory entry recurses, but the boolean that comes back is thrown away. So a failure deep in the tree, such as a missing or unreadable file, still ends with true at the top. Callers rely on that result to decide whether the unpacked game files are usable. The fix is to return false as soon as a nested copy fails. I could instead keep copying and collect the failures. But the flat-file branch already returns false on the first problem, so stopping early keeps the two cases consistent.

The file copy opens a FileInputStream and a FileOutputStream and closes them only at the end of the happy path. If read or write throws, the outer catch swallows the exception and both handles leak. I will move them into try-with-resources so they close however the block exits. The explicit close calls inside the block become redundant but do no harm, since closing twice is a no-op for these streams. The existing catch still turns any exception into a false result.

getBackendVerJson calls setDoOutput(true) and then sets the method to GET. That flag is for request bodies, and on Android it can probably turn the request into a POST. The backend expects a GET, so I will set it to false. Both this method and the later GET helper call disconnect only after a successful read. If getInputStream or readLine throws, the connection stays open. Wrapping the read in try/finally makes disconnect always run, while the exception still reaches the caller.

That matters because the splash page is changing at the same time. Today it reruns the whole startup when the version fetch throws, with no delay. It will now show GlobalConfInfo.NetErr in a dialog, and the dialog's OK starts the startup again. For that to work, getBackendVerJson must keep throwing, and the finally block keeps that intact. The other related changes are independent of this class: the onDestroy callback cleanup, the missing "/" in preloadPath, and the scaled layout positions. The test harness comment about splash retries needs rewording to match the new behaviour.

Tests should pin the user-visible outcomes. A signed-in account whose me-request yields no profile should make the last message sent to the game exactly "fbUserInfo:". With the backend stopped, launching the splash page should show a dialog whose message is NetErr within a few seconds, not loop. A copyFolder case with an unreadable or missing file inside a subfolder would be worth adding to confirm the top-level call returns false.